Running the ChooseClear or cc command from the server console or a command block makes the plugin throw an exception, because it assumes the sender is a player. Non-player senders should get a clear red message saying only players can use the command.

After confirming that the command name is ChooseClear or cc, onCommand casts sender straight to Player. The comment on that cast already notes that a console sender makes it throw. The whole handler then works on p: it shows the help when there are no arguments and clears the player's own items or another player's. A console or command block therefore never gets past the cast, and the admin sees a stack trace where a usable reply should be. I will put an instanceof Player check before the cast. A sender that is not a player gets the prefix followed by a red "Only players can use this command." through translateAlternateColorCodes, and the handler returns true so that Bukkit does not also print the usage.

I could let the console clear other players by name. That needs a separate path through the rest of the handler, so for now I reject it up front. The check runs after the command-name test, so unrelated commands still return false. The test should dispatch "/cc items Bob" from a non-player sender and assert that the sender receives exactly that one message. It should then confirm that the normal player clearing still works afterwards.